When the metronome screen's view is rebuilt while its fragment stays, as on a rotation, the sound switch and the BPM slider revert to their old values. The user's latest choices should survive the rebuild, matching what is already saved in preferences.

Today MetronomeViewModel reads the three stored settings into LiveData when it is created. saveMetronomeValue and saveMetronomeSoundChecked write only to SharedPref, and only the on/off save also pushes into LiveData. That was enough while the view lived, because the slider and switch already held their values. A rebuilt view, though, observes the view model's LiveData and gets the stale initial values, so it shows an old BPM and sound state. I could re-read preferences when the view is created, but the view model already owns this state. Pushing each saved value into _metronomeValue and _isMetronomeSoundChecked keeps one source of truth. I also mark the class @HiltViewModel so it is injected as a proper ViewModel and lasts past the view.

The test in OverlaysTest opens the metronome, turns sound on and drags the BPM slider to its end. It then detaches and reattaches the fragment with commitNow to force a new view. After the rebuild it checks that the sound switch is checked and that METRONOME_SOUND is true. It then clicks the metronome button and checks that BPM is saved as 240, which shows the new slider starts from the latest value rather than the initial one.